Several Compose call sites store the result of Composer.Companion.getEmpty() in a local variable typed as EmptyKeyMarker. That ties them to a specific type for the sentinel. They only need to compare remembered values against it by identity, so each should hold the value as a plain Object.

In EmployeeCreationSheetKt, the remembered init lambda is read with composer.rememberedValue(). It is then compared with == against a local holding Composer.Companion.getEmpty(), declared as EmptyKeyMarker. The declared type adds nothing. The comparison is a reference check against an Object, so the only effect of the type is a dependency on unnamed.EmptyKeyMarker and an assumption about the getter's return type. I am changing the local to Object and dropping the import. Adding a cast instead would keep the coupling I want to remove.

The same pattern appears in many other lambdas and composables, such as ScreenContentLambda, EmployeeListPaneKt and RosterCoverageCardContent. Each needs the same retype, plus removal of the now-unused import where the file has one. Other files probably need a look too. Behaviour should not change, because identity comparison is unaffected. A test should confirm that the remembered init lambda is still created only once across recompositions.